Asset handling in the game is split across two classes. The graphics live in DaichienAssets, while every sound and music clip, plus the playSound/playMusic helpers, live in a separate DaichienAssets2. Every screen therefore has to import and juggle both. The goal is one asset class that owns graphics and audio together, with the screens' audio behaviour unchanged.

Today each screen imports both asset classes. It calls DaichienAssets for buttons and textures, and DaichienAssets2.playSound or playMusic, or plays a clip directly, for sounds such as sound_click, sound_menu and the sung and boss sounds. The loading screen calls DaichienAssets.load() and then DaichienAssets2.load(). Having two parallel holders of static state is the whole problem. I'll fold the audio fields and helpers into DaichienAssets under the same names. That lets every call site change only its class qualifier, and the unused DaichienAssets2 import can be dropped. Sound loading stays a separate entry point, loadSounds, which the loading screen calls right after load(). I keep it separate rather than merging it into load(), so that graphics and audio loading can still be invoked independently and the call order doesn't change.

In the mode-select screen, the back button and the level taps keep their click sound, now taken from DaichienAssets. I still need to check that DaichienAssets2 has no remaining users before removing it. The helpers must also keep honouring the sound and music toggles exactly as before. A quick check should confirm that the menu music starts on show and that clicks play only when effects are enabled.